The button class has poor parameter names that make it hard to read. One constructor spells a parameter "pessed". Another uses "region1"/"region2", while its sibling overload uses "normal"/"pressed" for the same images. The draw override takes an unnamed float "f". The class also ends with a stray semicolon. Behaviour should stay exactly the same. Only the names and that stray token should be tidied, so the class reads consistently with the rest of the UI code.

SpriteButton's convenience constructor passes region1 and region2 to the full constructor. The full constructor already calls these images normal and pressed. The text-based constructor misspells its third argument as "pessed". It passes that argument to GameTextures.getButtonRegion and also stores it in pressedText. draw(Batch, float) names its alpha parameter "f", which hides the fact that it is the parent alpha that libGDX passes in. The closing brace is followed by a semicolon, which is legal Java but just noise. This is the same kind of cleanup I'm doing in GameTextures and NumberRenderer: renaming opaque parameters such as s, i, j, k and l, and dropping dead assignments.

I rename in place rather than add or reorder overloads, so every caller still compiles unchanged. Each renamed parameter must be updated everywhere it is used. That means the this(...) delegation, the getButtonRegion call, and the pressedText assignment for the "pessed" case. If the body of draw uses the alpha value, it must switch to parentAlpha as well. There is no behaviour to pin down with a new test. The existing build and any button tests should pass as before, and text buttons should still pick up the pressed image after a language change.